The phone registration screen keeps the entered phone number, SMS code and password in fields with vague names such as extraText, extraValue and extraString. Readers can't tell which holds what. The fields should have names that say what they store, and the screen should behave exactly as it does now.

PhoneRegister exposes three public strings: extraText holds the trimmed phone number, extraValue the SMS code, and extraString the password. The send-code click handler writes the trimmed phone text into extraText. It checks that the value is not empty and then copies it into a local phoneNumber. The register click handler fills all three fields, puts them into the request map as "phone_number", "code" and "password", and checks the password length. Because the field names say nothing, the mapping between them and the request keys is easy to get wrong.

I'll rename the fields to phoneNumber, smsCode and password and keep their types. Since they are public, every reader and writer has to move along with them. That means this handler, PhoneRegisterClickListener and the declarations in PhoneRegister. Other classes that touch these fields probably need a search too. There is no change in behaviour, so a test only needs to confirm that the trimmed values still reach the same request keys and that empty phone input is still rejected.